ParticipantsCallback is meant to be the error handler for the add-participants call. Today it also carries unrelated jobs: a static map helper, and a component factory that builds a user-agent publisher from library versions. It also implements loose, untyped callback interfaces. It should do one thing only, typed as an RxJava error consumer, so the code is readable and subscribing it with RxJava type-checks.

Right now the class implements ComponentFactory and an untyped Consumer. Its onError takes an Object, casts it to Throwable and logs "Could not add participants" through Logger2. Its create method pulls the LibraryVersion set out of a RestrictedContainer, lazily builds the VersionRegistrar.n singleton under a lock, and returns a UserAgentPublisher. A static singletonMap helper wraps a class and sender into a HashMap. None of that relates to adding participants. The user-agent wiring probably belongs to a library that registers it on its own, but I still need to confirm nothing in the app calls create or singletonMap.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer<Throwable> with accept(Throwable), and log through Timber.d with the same message. That drops the cast. I'll keep FIRST and SECOND because call sites reference them. This matches the neighbouring classes, which are moving to RxJava Consumer and Timber too. Any subscribe call that passes FIRST or SECOND as the error argument has to compile against the typed consumer. A test should check that accept logs the exception at debug level with that message, and that it does not throw.